The alert settings screen, and several other screens in the app, still cast every view lookup to its widget type by hand. Now that view lookups infer the target type, these casts are redundant, clutter onCreate, and trigger lint warnings. The wanted outcome is cleaner view-binding code in SetAlertsActivity and the related activities and views, with no change in behaviour.

In SetAlertsActivity.onCreate, each widget is fetched with findViewById and then explicitly cast. This covers the checkboxes (dropApproachBox, pickupApproachBox, pickupStartBox, dropStartBox, reachedBox), the two TextViews for the pickup and drop points, and the two change-stop Buttons. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint flags them. Dropping them leaves the runtime behaviour the same. The generic method still does the cast, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does now. A missing id still returns null, and the later setOnClickListener calls would fail exactly as before.

I'm removing the casts rather than switching to view binding or another binding library. That would be a much larger change that touches layouts and build configuration. Each local variable and field already declares a concrete type, so inference has a target everywhere. The only catch is a call whose result feeds straight into a method call without an assignment. That case would need an explicit type argument, but none of these lookups are like that. For consistency I'm making the same cleanup in SelectVehiclesActivity, DriverProfileActivity, VehicleTrackerActivity, StopSelectionActivity, VehicleItemView and RouteListItemView. No new test is needed. The existing screens should inflate and wire their listeners as before, and a quick launch of each screen can check that.